LabeledTextContent accepts a nullable text style state, but it is used as if it is always present. It is cast when it is handed to ToggleRowContent, so a null only surfaces as a failure at render time. The class should require a non-null style so misuse is caught when it is built.

Right now the `textStyle` property of LabeledTextContent is declared as `State<Any?>?`. Inside the composition, it is passed to ToggleRowContent through `textStyle as State<*>`. That cast throws if the value is null, so the nullable declaration promises something the rendering path cannot honour. Nothing there checks for null or falls back to a default style. The honest contract is that a style state is always required.

I could keep the nullable type and add a fallback style for the null case. That would invent behaviour nobody has defined. Making the property non-null `State<Any?>` fits what the code already assumes, moves the failure to the call site at compile time, and lets me drop the cast, since the value then fits directly.

Callers that pass a possibly-null state still need a look, because they will have to supply a real state. The other arguments to ToggleRowContent stay as they are.